Request codes for activity results are bare numbers (1000, 1001, 1002, 1003) scattered across the launch helpers and the onActivityResult handlers of several screens. It is easy for a launcher and its handler to drift apart, or for a new screen to reuse a code by accident. The codes should be named and defined once in a shared place, so every launcher and handler refers to the same value.

Right now GiftDetailActivity.launch starts itself with 1002, and its onActivityResult closes with RESULT_OK when it sees 1001 come back. That 1001 belongs to ChooseGiftStoreActivity.launch, and GamePlayActivity matches it too. GiftActivity matches 1002, GameDetailActivity matches 1000 from GamePlayActivity, and CouponActivity matches 1003 from CouponDetailActivity. Each pairing only holds because two separate literals happen to agree. I'll give them names on MyApplication: GAME_PLAY_ACTIVITY, CHOOSE_GIFT_STORE_ACTIVITY, GIFT_DETAIL_ACTIVITY and COUPON_DETAIL_ACTIVITY. MyApplication is already the app-wide class, so it is the natural home.

An alternative is a constant per launched activity, but then callers would reach into each child class. One shared place also makes duplicate values easy to spot. The constants must be compile-time int constants, static final with literal values, because they are used as switch case labels. They should keep the current numbers so the behaviour stays exactly the same. Each file needs the MyApplication import where it is missing, and the doc comments that cite the numbers should cite the names instead. A test should check that each launcher's code equals the one its parent handler matches, and that the four values are distinct.